Scheduled prayer-time events on Android are only refreshed while the app happens to be running, so reminders can drift or go missing after the app has been idle for a while. Events should be rescheduled hourly in the background, starting at app launch, without any user action.

At startup, PelvaTixApplication sets up Koin, attaches the uncaught exception handler and calls commonApp.onStart(), but nothing arranges recurring background work. Any rescheduling of events therefore depends on the app being opened. I want an hourly background job started from the Application so it applies whatever screen the user reaches, and even when no screen is opened at all. I am putting the platform setup in a separate initializer, EventsReschedulerInitializer, which takes the application context. That keeps the Application class thin and leaves commonApp platform-neutral.

I call it after commonApp.onStart() so Koin and common state are ready before the job can need them. Because this code runs on every process start, the initializer probably has to register its periodic work idempotently, keeping or replacing one named job rather than piling up duplicates. The initializer class and the worker it schedules still have to be written elsewhere. A test should check that repeated initialization leaves exactly one periodic job at an hourly interval.